"Copy and edit" on a homebrew class, race or spell changes the item on screen instead of making a new one. The original takes the "_copy" name and a new uuid, so the user loses it. The copy should get its own row and the original should stay unchanged.

Today `ClasseViewHolder.makeCopyAndEdit` takes `classe!!` and changes it in place. Its own comment says the bound item itself gets the new uuid and the "Mage_" plus copy-string name. So the object the holder shows is the one that gets renamed and saved. `RaceViewHolder` and `AddSpellViewHolder` do the same with `getRace()!!` and `spell!!`. The fix is to work on a real copy. A field-by-field copy would need each model's full field list and would drift as fields are added. A Gson round trip, `fromJson(toJson(x), Type::class.java)`, gives a deep copy with no changes to the models, so I apply it in all three holders. I also correct the comment in the class holder.

The test in `HomebrewClassesTest` should pin down the user-visible result. I filter to "Tester", press copy-and-edit, and close the `AddEditClassActivity` that opens. Then I wait for a "Tester_" plus copy row to appear. The checks that follow still look up `classes.row("Tester")`, so they also confirm the original kept its name.